Downloading a Tinker patch saves whatever the server sends, error pages included, as the patch file. It also leaves the file sink open after every download, and the source stays open when the copy throws. Failed downloads should write nothing, and every download should release its stream and file handle.

Right now onResponse logs the request and response headers and then goes straight to the body. It wraps the body with wrapWithProgress, recreates the file at patchPath, buffers a sink on it, reads everything across, flushes, and closes only the source. A 4xx or 5xx response still gets its body written out as the patch. The BufferedSink is never closed, so the file handle leaks. If readAll or flush throws an IOException, the source is not closed either.

I'll bail out early on !response.isSuccessful(). I close the response there, since nothing else will consume it. For the copy, I'll put readAll and flush in a try block and close both the sink and the source in finally. I'm not switching to try-with-resources, to keep the change small. Closing the source should also reach the body through ProgressResponseBody, which now closes its delegate.

A test should pin down three things: a non-2xx response leaves no patch file, a successful response writes the full bytes, and both streams get closed when the read throws partway.